The editor still lacks several things it offers. Choosing MIDI 2, WAV, or one of the folder exports opens the document picker, but nothing is written after a file or folder is picked. The direct MIDI export into the projects folder does nothing. The project cannot be played. A hardware keyboard cannot move the cursor. I want every export format to write its file or files. I want play and stop to work through the configured soundfont, with a clear warning when no usable soundfont is set. I want the arrow keys and Home/End, or the user's custom keybindings file, to move the cursor.

Today every launcher in onCreate except the JSON one is built with exportLauncher(false). That callback only acts when its flag is true, so after the user picks a document for MIDI 2 or WAV, or a folder for the directory exports, the result is dropped. exportDirect has an empty body, and its comment still defers the work to the export formats. The activity does not override dispatchKeyEvent, and it has no playback. The export code, the player and the keybindings now exist: ProjectExport turns the song into notes and MIDI/WAV bytes, ProjectPlayer loads and plays a soundfont, and KeyBindings with SettingsBase.handleKeyDown map keys to named actions. What is missing is wiring them into this activity.

For the single-document exports I keep the existing boolean exportLauncher for the JSON project, because writeProject already handles it. I add an overload that takes a Supplier of bytes. The bytes are computed only once the user has confirmed a destination, and the WAV case can look up the soundfont at that moment. A null from the supplier means "write nothing", which is how a missing soundfont aborts the WAV export. The folder exports are different in kind: they write many files into a tree URI, one per line or one per channel. So they get their own folderExportLauncher(byChannel) that hands ProjectExport.wavFiles to ProjectExport.writeFiles. exportDirect writes ProjectExport.midi1 straight into getProjectsDirectory(), which it creates first, as the default file name plus ".mid". An IOException there becomes an IllegalStateException rather than being swallowed.

Playback and the WAV exports share one path to the soundfont: sampleBank(). It asks ProjectPlayer.load for the configuration's soundfont and treats a SoundFontException as "no bank". When there is no bank, it puts the player in PlayState.NotReady and sets showSoundFontWarning, so the UI explains why nothing happened. play() does nothing further in that case, and stop() simply delegates. The warning state is a MutableState so that Compose can observe it. The dialog that shows it probably needs adding or checking elsewhere.

For keys I override dispatchKeyEvent. System keys such as Back, Home and volume skip straight to super. Other events go to KeyEventHandler kind 2, and if it reports the event handled, I consume it. The actual lookup lives in SettingsBase.handleKeyDown via getKeyBindings, which falls back to the defaults when the custom file is off, unset or unreadable. This activity only supplies keyActions: cursor_left, cursor_right, cursor_first and cursor_last. All four go through editor.moveCursorToBeat. Moving left or right needs an existing cursor, so moveCursorBy does nothing when getCursor() is null.

Edge cases: a cancelled picker gives no data intent or no URI, and both launchers return early. The cursor can be asked for beat -1 from the first beat, or for size when already on the last. I still need to confirm that moveCursorToBeat clamps or rejects those beats, and how it behaves on an empty project, where cursor_last asks for beat -1. Calling sampleBank in both the WAV and folder paths reloads the soundfont each time. That is acceptable for now.

Tests should pin down the following. Picking a document for MIDI 2 writes exactly ProjectExport.midi2's bytes. A cancelled pick writes nothing. A WAV export without a soundfont writes nothing and raises the warning. exportDirect produces the project name with ".mid" in the projects folder. The folder exports write one file per line, or one per channel. DPAD_LEFT and DPAD_RIGHT move the cursor by one beat and MOVE_HOME/MOVE_END jump to the ends. A system key is never consumed.